Several classes in the LCA base controller code carry import statements for types they never use. In this file these are LCABaseController, LCABaseDialogController and WizardController. This clutters the files and triggers unused-import warnings. The imports should be cleaned up so each file only declares what it actually references.

This class imports LCABaseController, LCABaseDialogController and WizardController from the pprnblcabase controller package. The only controller it probably touches is SearchWizardController, and that import stays. The other three are likely leftovers from earlier code and now only produce compiler or IDE warnings. I remove just those three. SearchWizardController, JdgResourceManager, MessageStack and the enovwebsrvr interfaces and trace utilities stay as they are.

I still need to scan the class body for any reference to the dropped types, for example in a cast, an instanceof check or a Javadoc link. A stray use would break compilation. The same cleanup covers sibling files: I drop LCABaseController from two of them and java.io.File from another, where LCABaseDialogController is still needed. There is no behaviour to test. A clean compile of the module, with no new unused-import warnings, is the check.